The download loop in DownloadManager is hard to read in two places. It compares the response status against a bare 206 to decide whether the server sent a range answer or the whole file. It also stores the configured speed limit, which is in KB per second, in a local called `bytes`, right next to `downloadedBytes`. Both make the resume and throttling logic easy to misread. This is a readability cleanup, so download behaviour must not change.

Right now the code sets the starting offset `total` to `info.getDownloadedBytes()` when `response.code()` equals the literal 206, and to 0 otherwise. It then seeks the `RandomAccessFile` to that offset. The comment above explains the 206/200 distinction, but the bare number still forces a reader to remember what 206 means. `HttpURLConnection.HTTP_PARTIAL` is the standard named constant for that status. Using it needs only an import and no new constant of my own, and the value stays 206, so the condition is unchanged.

The second problem is the local `bytes`, which holds `PelnotraAds.getInstance().downloadSpeedLimit`. It is a KB-per-second limit with -1 meaning off. Calling it `bytes` invites confusion with `downloadedBytes[0]` in the `1024 * bytes` comparison. It also clashes with the Log.d text "bytes = [", which actually prints `downloadedBytes[0]`. Renaming it to `speedLimit` matches the comment's wording. I update both uses, the -1 check and the threshold multiplication, and leave the log string alone. The rename is purely local, so nothing outside this method depends on it. Because behaviour stays the same, existing tests around resuming after a 206 versus restarting on a 200, and the cancel-and-resume throttle, should keep passing unchanged.